The product list screen, which the deals bundles' "See all" opens, cannot get its view model from the app's view model component. That component builds every other screen's view model, but it has no way to build the product list's, so the screen cannot be created. The product list's view model should be registered and built like the others, from the same shared dependencies and with the screen's saved arguments, so the screen can open and load its bundles. It should also be possible to build it the same way in a test against the stub backend.

ViewModelComponentImpl registers each view model in three places. There is a string constant with the fully qualified class name. There is an entry in the keys map marked Boolean.TRUE. There is an entry in the provider map holding a SwitchingProvider with a numeric id, and the switch on that id constructs the instance. The browse section currently ends with COLLECTION_DETAIL_VIEW_MODEL at 164. The account part starts at 210. Nothing in the component names com.melvotec.consumer.feature.productlist.ProductListViewModel, so when ProductListFragment asks for it through viewModels, or a test looks it up in hiltViewModelMap, there is nothing to return.

I'll follow the existing pattern rather than invent a separate factory for this screen. That keeps one place that owns view model construction. I'll add a constant, a key entry, a provider entry and a case. Id 165 is the next free number after collection detail and sits well below the account block. The key string has to match the class's fully qualified name exactly. The map is looked up by class, so a typo would only show up when the view model is looked up.

The case passes the constructor arguments in their declared order. VisibleTabIndex is an object, so I use its INSTANCE. A CountMessageFormatter is built on c.application. ProductDetailsProvider comes from its provider. CandidateProcessor is built from the impression repository and flag source. A fresh ProductListLoader is built over the product list store and the sync source. After those come cart operations, the age restriction checker, the route mapper, a new SnackbarHost, and a TrackerManagerHolder around the tracker. Then come component.savedStateHandle, the fee alert source, and the sync source again as cartRepository. The loader and snackbar host are per-screen objects, so they are constructed in the case rather than shared, much as the cart case builds its mapper inline.

The saved state handle matters. The view model now reads its tracking screen lazily from the "trackingScreen" argument through RouteResolver.findScreen. It fails with "Tracking screen can't be null" only when that value is first used, not at construction. So building it from the component with an empty handle won't throw immediately, but loading without the argument will. The constructor becomes internal and savedStateHandle becomes a public val. The construction here calls it from Java, and internal Kotlin constructors are probably still reachable that way, though I'll confirm it compiles.

A test should build the deals view model from the component and trigger the bundles' See all, then check that the route is the bundle_detail deeplink. It should then build ProductListViewModel from the component with a handle carrying trackingScreen "bundle_detail", send Load, and wait for the Ready status. It should assert the "Bundles" title, one tab and one header per bundle, and the product tiles under the first header. It should also check that selecting a tab points at that bundle's header, and that an add shows its count on the tile.